The box module and several neighbouring SDK classes are hard to read and review. Some variables are named `s` or `anObject`. One entry in the URL placeholder map carries a cast that its neighbours do not need. A permission is requested by a hand-typed string. A setter's parameter is named `s`. Similar noise sits in the sibling box, data-report, anti-addiction and float-ball classes: misspelled names, leftover copy variables and unneeded casts. I want these cleaned up so that names say what they hold and the code is uniform, with no change at all to runtime behaviour, progress messages or stored values.

This class has a map from placeholder names like "channelId", "oaid", "localUUID" and "userId" to lambdas that pull a value from the util factory. Every entry is a bare lambda except "userId", which is cast to UrlConfigParamsReplace. The others compile without a cast, so the map's value type is probably enough for the compiler to infer the target. That makes the cast noise, and it suggests "userId" is somehow special when it is not. I'll drop it and keep the body, `String.valueOf(util.config().getUserId())`, as it is.

The storage permission request passes the literal "android.permission.WRITE_EXTERNAL_STORAGE". The platform constant on Manifest.permission holds exactly that value. Using it removes the risk of a typo that would only show up at runtime, so it needs the android.Manifest import. The array handed to reqPerm keeps the same contents.

In the download progress callback, the message is built in a local named `s` across four branches. Those branches are `downloadProgress == 0`, `< 1`, `< 100`, and otherwise. The message is then captured by the lambda posted to the UI handler. I'll rename it to `msg`. Every path assigns it exactly once, so it stays effectively final and the capture still compiles without a separate final copy. The sibling WxBox and BtBox classes each keep such a copy (`message`, `finalResult`), and I'll remove those the same way. In downloadFinish, `anObject` becomes `entity`, which is what it is: the runnable's entity, checked against BoxIntentEntity before saving install status.

The one rename with a real trap is saveOneKeyLoginAuth. If I rename its parameter to `authCode`, it shadows the field. The assignment must become `this.authCode = authCode`, or it turns into a silent self-assignment and the one-key login code is never stored. In the other classes, WxBox's public constant WX_BOX_GAME_DETIAL gets its spelling fixed. Every reference to it has to be updated, and I still need to check whether anything outside WxBox uses that name. The remaining fixes are local: the `levelFinshMap` and `taskFinshMap` names, `isNeedshow`, the raw `List` in FloatBallImpl given its `Integer` type argument, a vague `string` local in showPopupExitGame, and redundant `(float)` and `(long)` casts. Dividing a long by `1000F` already promotes to float, so the logged times don't change. The `(long)` on Utils.intRandom's result should likewise be dropped only if the compiler still accepts the assignment without it.

Since nothing should change in behaviour, tests should lock in current outputs. The progress text should read 0% at zero, 1% for values between 0 and 1, the integer value below 100, and 100% otherwise. The repeated-progress guard should still return early. The "userId" placeholder should resolve to the configured user id as a string. saveOneKeyLoginAuth should leave the given code in the field. The permission request should still ask for WRITE_EXTERNAL_STORAGE.